The reserved-food history screen builds its list of dishes on a background thread, and that work adds items straight into the lists the on-screen adapter is already showing. The adapter can be laid out or scrolled while the lists are still growing, which can crash the screen or show a half-built list. The load also keeps running, and still posts its UI update, after the user leaves the screen. The list should change only on the main thread, in one step once loading ends, and no work should reach the screen after it is destroyed.

Right now `getExtra` starts an Observable on `Schedulers.newThread()`. In its `flatMap` it walks `App.Companion.getAllFoods()` and appends to `mSelectItems` and `mAllFoodItems`. `flowAdapter` already holds those two lists. Only `onNext`, observed on the main thread, calls `notifyDataSetChanged`. The comment claims only the notify touches the view, but the adapter reads the same lists the worker thread is changing. A layout pass during loading can read a list in mid-change, or one whose size has changed without the adapter being told. Also, nothing keeps the subscription, so once the activity is gone the worker and the main-thread `onNext` still run against a dead adapter.

The simplest fix that fits this code is to have the worker fill two local final lists, then copy them into the adapter's lists with `addAll` inside `onNext`, just before `notifyDataSetChanged`. The adapter's lists then change only on the main thread, in one step, and the notify follows right after. I prefer this to swapping in new list objects because the adapter keeps references to `mSelectItems` and `mAllFoodItems`. Replacing the fields would probably leave it pointing at the old lists unless the adapter has a setter, which I'd need to check. Locking is heavier than needed when the UI only needs the finished result. The ordering stays the same: selected dishes still go to index 0 of the all-items list, so their order is still reversed, as the comment says.

For the lifecycle, I keep the `Subscription` in a field and unsubscribe in `onDestroy` before EventBus is unregistered, with a null check in case `getExtra` never ran. After unsubscribing, `onNext` won't fire, so a destroyed activity's adapter is never touched. The background loop itself may still finish its iteration. That is harmless because it now writes only to local lists.

I should check whether anything else reads `mSelectItems` or `mAllFoodItems` before load ends and expects them to fill up gradually. A test should check that after loading, the all-items list has every dish with selected dishes first in reversed order. It should also check that the adapter's lists stay empty until `onNext` runs on the main thread, and that destroying the activity mid-load leads to no notify.